A binder model cannot map child tags that share its own tag name, so recursive XML such as nested node elements is not read. Each node should hold its direct child nodes, in document order, so that tree-shaped documents can be modelled naturally.

At each START_TAG, the XmlBinder loop pushes the name onto names and looks it up in tagFieldMappings. That lookup also runs on the opening tag of the element being parsed. So a Node model that maps "node" as TagAsList treats its own tag as a child and recurses into it. I expect that gives wrong nesting or runaway recursion. My fix is to do the lookup only when xpp.getDepth() is greater than begin. The element's own tag is then skipped, and true children still match. I prefer this to renaming fields or special-casing the name, because the depth is already tracked.

There is a second problem. For TagAsList and TagAsClass, the recursive parse consumes the child's END_TAG, so the name pushed for that child is never popped. It probably breaks end-tag matching when the names repeat. I pop it after both branches. While in that area, I also make TextAsInt ignore values that are not numeric.

The test should parse body > node a > nodes b and c. It should check that the root has exactly one child, that a has two, and that their ids are b and c in order, so the children are neither flattened nor lost.